The tracker wrapper class CamembertauCalvados stores its web ad tracker in a field named ikkunatTracker. The parameter of a(WebView) is named mWebView, which looks like a member field but is not one. The comments repeat the odd field name. These names slow down anyone reading the start, stop and creation paths. Behavior must stay exactly the same, and no public method signatures may change.

The class holds one private WebAdTracker field. a(WebView) fills it from a MoatFactory through the safedk_MoatFactory_createWebAdTracker wrapper. a() calls the startTracking wrapper only when the field is non-null, and b() does the same with stopTracking. The comments note that when the SDK is disabled, both the factory and the tracker come back null, so a() and b() do nothing.

The field name ikkunatTracker carries a word that is unclear and adds no meaning. The parameter name mWebView uses a member-field prefix for a local. I will rename the field to tracker and the parameter to webView, and update every read and write in a(), a(WebView) and b(). The comment that names the field gets the same update. The field is private, so nothing outside this file can refer to it. A parameter name does not affect callers, so no other file needs to change.

I am deliberately leaving the method names a, a(WebView) and b() alone, and the long safedk_ wrapper names too. Renaming them could break outside callers or whatever relies on those exact names. The null guards stay as they are.

This is a pure rename, so existing behavior is the test. Calling a() or b() before a(WebView) must not throw. With a real tracker, a() and b() must still start and stop it.